Two tests in the genetic diseases symptoms test class each carry their own copy of the same block. It works out where the skin hotspot at frame point (90, 436) lands on screen, sends a down and an up touch there, and idles the main looper. Any fix to how the tap is placed, such as a change to scaling, offsets or window location, has to be made twice, and the copies can drift apart quietly. I want that tap written once and used by both tests. What each test checks must stay exactly the same.

Right now two tests build the tap by hand. The first sends a surface-changed event to the GenDisBodyView. The second picks a category from the popup list with performItemClick at position 6. Then both read the view's location in the window with getLocationInWindow. They add getOffsetX/getOffsetY and 90 and 436 scaled by getScale, and dispatch ACTION_DOWN, then ACTION_UP 50 ms later, through the activity. Last they call ShadowLooper.idleMainLooper. After that, each test looks up the SymptomsDialogFragment by its TAG and checks that the title TextView reads "Кожа". The tap math and the events match between the two; only what happens before the tap differs.

I'll move the tap into one private static helper that takes the activity and the body view, since those are the only two inputs it needs. It will be named after what it does: tapping the skin hotspot. A short doc comment will say it hits frame point (90, 436) wherever the view has placed it. I'll keep the looper idle inside the helper, because every caller needs the click handled and the dialog shown before it asserts. I thought about also folding the dialog lookup and the "Кожа" check into the helper. I'm keeping those in the tests, though, because the assertion is what each test is about. Hiding it would make the tests harder to read. It would also block any later test that taps and expects a different outcome.

The helper must not change behaviour. The coordinates, the event times (now and now + 50), the meta state of 0, and the dispatch through main rather than the view all stay as they are. The helper computes the location at call time, so it still picks up whatever layout and scale the view has after the surface change or after the category change. In the second test, the category selection has to happen before the call, as it does today.

No production code changes, and no other file needs to change. The existing tests are the check. Both must still find the dialog and read "Кожа" after the tap, which shows that the shared helper lands on the hotspot in both setups.